The list popups that show one line of text per row (the minute gear, gear, order type and option analysis dropdowns) each set up their own adapter for what is the same row: same layout, same height rule, checked row in the primary colour, tap reports and closes. Any fix to that row has to be made several times. They should share one row implementation and behave the same.

Right now MinGearPopup builds an anonymous TextListAdapter with getText, isSelected and onSelected hooks, passing its own getItemLayoutRes, which returns R.layout.item_min_gear. GearPopupWindow and TypePopup repeat the pattern with the same layout. OptionPopupWindow, in Kotlin, writes its own RecyclerView adapter that inflates item_min_gear, sets the row height from getItemHeight, colours tv_gear by selectedIndex, and on tap updates the index, calls mCallback and dismisses. I'm moving the row into BaseListPopup: useTextRows installs the adapter and applies the colour, a bindRow hook fills the text and the tap and returns whether the row is checked, and choose redraws, reports and dismisses. The layout moves to a base getItemLayoutRes with the same default, so MinGearPopup's own copy goes. A subclass hook is better than keeping the generic adapter class, because each popup simply reads its own selection field.

MinGearPopup's tap has to set selectedIndex before calling choose so the redraw colours the right row. Whether TextListAdapter still has any user needs a look. A test should check that only the selected row gets colorPrimary and that a tap moves the selection, passes the position and mData item to the callback, and closes the popup.